The shared Robolectric test helper cannot answer an activity's runtime permission request. So the translator screens' "microphone refused" path, which shows a toast and does not record, cannot be tested. Tests also need a way to run looper time while the screen is actually drawn, as a display would, so that animations and draw-time code run. The polling wait should also step in frame-sized increments rather than coarse ones, so tests stop close to the moment a condition becomes true.

Host already launches activities, follows started intents, idles the main looper, and polls with idleUntil. idleUntil currently advances in 100 ms steps. That overshoots whatever it waits for by up to that much, and it never draws anything, so code that only advances when a view is drawn sits still. I want idleUntil to step 16 ms at a time, roughly one frame, keeping the same maxMs bound and the same final done() check.

For permissions, Robolectric records the activity's last permission request in shadowOf(activity).lastRequestedPermission but delivers no answer. I'll add answerPermissions(activity, granted). It builds the same result Intent the system dialog returns: the permission names plus an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It dispatches that through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request's own requestCode, so the Activity Result API callback sees it. When granting, it also grants the permissions on the app shadow, so later checkSelfPermission calls agree with the answer. The "refused" test needs a pending request before it answers. The translator probably requests on launch, and then again on the mic click. The test should assert that the requested list is exactly RECORD_AUDIO and that nothing starts recording.

For rendering, I'll add render(activity, ms), which draws the decor view into a bitmap-backed Canvas after each 16 ms idle. The view can still be unmeasured with zero size, and Bitmap.createBitmap rejects zero dimensions, so each dimension is coerced to at least 1. The frame count is ms / 16 using integer division, so a remainder under 16 ms is dropped. The PackageManager import is needed for the result constants.